The quest classes get their localized titles and descriptions by calling `getStringById` on `SuperRocketTakeableWeapon`, which is a weapon item. String lookup has nothing to do with weapons, so every reader is misled about where localization lives. Quest code should instead get its strings from an owner whose name makes that role plain. The resource IDs used and the text shown to players must not change.

Right now `Main6Quest` passes `SuperRocketTakeableWeapon.getStringById(R.string.textValue227)` to its `AbstractFixedSequenceQuest` super constructor, and `getCurrentDescription` returns the result for `textValue228`. The static helper itself works. The trouble is which class owns it. Main2 through Main7 and `NextQuestGiverWaypoint` all import a weapon class only to fetch strings. So I'm routing these calls through `GameActivity`, which sits in the `items` package. That is an odd home for an activity, and its placement probably needs a separate look. I could have added a small utility class instead, but `GameActivity` is the name the other quest classes use too, and keeping them all on one name matters more than getting the package ideal in this pass.

Only the import and the two call sites in this file change. The IDs stay `textValue227` and `textValue228`, and the icon stays `fightIconTexture`. Every other file that still calls the weapon's `getStringById` needs checking, so that none of them depends on a method that may move. A test should check that `getCurrentDescription` and the quest title resolve to the same strings as before.